On the screen for adding friends to a group or removing them from it, confirming a selection goes wrong once the friend list has been filtered by search. The selected ids are gathered by walking the full source list instead of the rows actually displayed, so the loop can overrun the visible rows or pick the wrong friends. Also, the removal request never says which group to remove from. Confirming should send exactly the checked, visible friends, and removals should name the group.

Both confirm handlers walk indices up to the size of a backing list, `list` in add mode and `listremove` in remove mode. For each index they unbox `adapter.getCheckeds().get(i)` and read the id through `adapter.getItem(i)`. The checked state is keyed by the position of the row currently shown, and a search filter can hide rows. When it does, the adapter holds fewer items than the backing list, so `getItem(i)` runs past the filtered data, or the checked entries no longer line up. The existing comment already assumes every row has an entry before `get(i)` is unboxed. That assumption only holds for displayed positions, so bounding the loop by `adapter.getCount()` lines the index up with both `getCheckeds()` and `getItem()`. I prefer this to remapping filtered positions back to source-list indices, because the adapter is already the single source of truth for what is shown and checked. I still need to check that the adapter resets or rebuilds its checked map whenever the filter changes, so that no stale position maps onto a different friend.

Separately, the `DeleteGroupFriendBean` sent for removal carries only ids and the token, with no group, so the request does not say which group to remove from. It needs `groupID` set on it. The bean probably needs a matching setter and field in its own file. Tests should cover three things: filter, check a subset, and confirm that only those ids are sent with no index error; confirm with no filter; and check that the removal JSON includes the group id.